The view lookups in `GiftActivity.ini_val` wrap every `findViewById` call in an explicit cast. With the generic `findViewById` these casts are redundant, and they clutter the code and draw lint warnings. Remove them here, and in the same way across the other activities, without changing behaviour.

In `ini_val`, each field (`rv_gift_imgs`, `tv_gift_name`, `tv_gift_stepintegral`, `rv_gift_detail`, `btn_gift_bill`) is assigned from `findViewById` with a cast such as `(RecyclerView)` or `(TextView)`. `AppCompatActivity.findViewById` is generic, so the type is inferred from the field it is assigned to. The cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException`. I could suppress the warning instead, but removing the noise is simpler and matches what the IDE suggests.

This only works where the result goes straight into a typed field. Where it is passed as an argument or chained, inference may not resolve, so those casts stay. Calls on another object, such as `getActivity().findViewById`, probably need a separate look. I'm applying the same cleanup to the other activities' `ini_val` methods. There is nothing new to test; a clean build and the existing screens still binding their views are enough.